The now-playing media session is currently taken from a system property holding a pipe-separated string of title, artist, duration and start time. Nothing real publishes that, so the lyrics feature only works when a test sets the property by hand, and a malformed value silently means no session. The session should instead come from the host's actual media session service, and media should only be reported as available when that service exists. The predicted playback position should behave as it does today.

Today `MediaSessionService.snapshot()` reads `System.getProperty(PROPERTY)`, splits it on `|`, and needs exactly four parts with a non-blank title. It parses duration and start time and returns `NONE` on a `NumberFormatException`. `isMediaAvailable()` always returns true, because a property can always be set. This setup is a string protocol that nothing on the host really speaks, and a media service that always claims to be available even when there is no host service behind it.

I'll ask `mediasession.MediaSessionHost.get()` for the host and take its `session()`. Availability becomes whether `get()` returns a non-null host. In the snapshot, a null host, a null session or a blank title all give `NONE`. I'm keeping the position maths as it is: elapsed time since `startedAtMs()`, floored at zero, and capped at `durationSeconds() * 1000` only when the duration is positive, so a zero duration still counts up. The session gives typed fields, so the parsing, the split-count check and the number-error path all go away. The `PROPERTY` constant goes too, since nothing should drive the session through it any more.

Callers that set the property have to move over. The kinetic lyrics test currently calls `System.setProperty`. It should instead start the host and `play` a track, with title, artist, 120 seconds, and a start two seconds in the past. Its `finally` block should `stop` the host. A test should check that a playing host gives a snapshot with the right title and artist and a position of about two seconds that is capped by the duration. With no host or no session it should get `NONE`. Other uses of `PROPERTY` probably exist and still need a search.